The view-binding class for the forgot-password mobile verification screen looks up its child views through `R.ViewIds.*` constants. The generated resource class uses the standard `R.id` namespace, so these lookups no longer line up with it. The sibling binding classes for the OTP verification screens (self-unlock, two-factor, new-user) are being moved onto the same conventions. This one should resolve every child view against the normal resource IDs so the screen binds again. It matters because binding fails outright, and the forgot-password flow cannot show its OTP screen.

Right now `ActForgotPasswordMobileVerifyBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. The children are btnBack, btn_verify, etOtp, header, icon, info, lytCount, lytResend, scrollView, tvCount and tvResend, with the root cast to `RelativeLayout` as contentRoot. The lookup mechanism is already the right one. Only the namespace is wrong: `R.ViewIds` is not where Android puts view IDs, and the related bindings are moving to `R.id`.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are. I could rename the odd ones while I'm here, such as btn_verify feeding the btnVerify field. The comment in the file warns that renaming either side breaks the lookup, though, so I keep btn_verify as the XML name. I also leave the control flow and the `RelativeLayout` root cast alone. Keeping the labelled-break shape means the "first missing view" reporting behaves as before.

Other things need checking. This file's imports still need a look: the sibling files are replacing `r2.ViewBindings`, `views.ViewFinder` and `views.ChildViewFinder` with `androidx.viewbinding.ViewBindings`, and this one should resolve to the androidx class too. Every name I reference must actually exist under `R.id` in the layout. If something like tvCount or tvResend is missing there, compilation will catch it. Any remaining `R.ViewIds` users elsewhere in the project probably need the same treatment before that namespace can disappear.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the same `RelativeLayout` instance. It should also check that a layout missing one child, say lytResend, makes bind fail, and that the failure names that id as the first missing view, not a later one.